Message history code compares a message's type and delivery progress against bare numbers (0, 1, 2 for text, auth request and status; 0, 50, 100 for pending, sent and delivered). The same values are repeated across the chat screen, the sender, the native callbacks and the history views. They are easy to mistype and hard to read. The meaning of each value should be clear wherever it is used, and behaviour must stay exactly the same.

In the chat fragment, the popup decides whether to offer a retry by checking that the message is incoming, that its type is not 0, or that its progress is over 50. The retry path re-queues only when progress is below 100, and it resets progress to 0. Other places use the same numbers: MessageSender moves progress to 50 after sending, the native callback sets 50 on confirmation and 100 on delivery, and HistoryItemMessage picks the sending, sent and delivered icons at the 50 and 100 thresholds. The comments already explain these numbers, which shows that the literals alone carry no meaning.

I'll add named constants on History for the three types and three progress levels and use them everywhere, because the whole codebase already reads these values from History. An enum would mean converting values at the database column and in the switch in HistoryItem, for no gain. The comparison operators must stay exactly as they are (strict > and <). The SQL selections that build "type=" strings still need the number passed through Integer.toString. The repeat manager's filter on "progress = 0" probably also uses a literal and needs a look. A test should check that the constants keep the values 0/1/2 and 0/50/100.